The tags-loaded listener interface has been reworked so that its callback is now onSuccess rather than onTagsLoaded. OneImgTagWxView still calls the old method and no longer builds. The view also lacks two bits of state. One is a public flag the view pool can set for WeChat-style feeds. The other is a horizontal offset for its children, defaulting to zero.

Right now, once the picture is ready, OneImgTagWxView calls picReadyListener.onPicReady(). If a tags-loaded listener is set, it then posts a Runnable through Worker.postMain with a 20 ms delay, and that Runnable calls getOnTagsLoadedListener().onTagsLoaded(). The listener's callback is now onSuccess, so I switch the call to that and reword the comment so it no longer names the old method. The null check still runs before the post, and the post still uses the 20 ms delay. OneImgTagView gets the same rename. Other implementers and callers of the listener probably need the same treatment, and I still have to find them across the project.

I'm also adding two fields: a public useWxStyle boolean for the view pool to set, and a protected leftOffset in px, starting at 0. They start false and 0, so any view whose flag and offset are never set should keep its current behaviour. A test should check that onSuccess fires once, after the delay and on the main thread, when a listener is attached, and not at all when none is.